Callback and handler classes across the app still reach straight into Kotlin's standard library for the unit return value, and TabClickHandler imports its history view binding from an app-prefixed package. These should use the project's own shared types and the binding's current package, so the code builds consistently.

TabClickHandler's invoke sets a local to Kotlin's Unit.INSTANCE and imports HistoryBinding from app.databinding. The same pattern runs through HomeAction, PreferenceToggleListener, QrDetailsResultHandler, BatchResultCallback and ScanResultHandler. The goal is a single project-owned unit value, UnitValue.UNIT in app.common, rather than each file depending on kotlin.Unit directly. Here that means swapping the import and the local's type and initializer. The rest of invoke should only use the local as a value, so its behaviour stays the same. The HistoryBinding import moves to the databinding package, which is probably where the generated binding now lives. That needs checking.

I keep the kotlin.Pair import, because the other handlers keep theirs too. Other code may compare a returned value against kotlin.Unit, so those places still need a look. A test should check that invoke returns UnitValue.UNIT and still does the same tab handling through target.